When a cell is cleared on a stage whose background is a gradient, the repainted cell does not always match the background around it. On the upward and leftward gradients, a cell that straddles the gradient edge at 256 is left partly unpainted on the far side of the edge. On all four gradient directions, the final 4-pixel band of the gradient is never repainted. Cleared cells should look exactly like the background drawn for the whole stage, so that no stale tile or seam is left behind.

The per-cell background repaint in Floor handles each gradient direction separately. For the upward case (3) and leftward case (4), it fills the cell with the solid end colour, getColor(0), only when ry > 256 or rx > 256. It then walks 4-pixel bands from p = 252 downward. A cell that starts just below 256 but whose far edge, ry + SIZE_MAS or rx + SIZE_MAS, passes 256 gets neither the solid fill nor a band for the part beyond 256, so that strip keeps whatever was drawn there before. The band loops in all four cases also stop on c < 256. Counting from c = 4, the last band they draw uses getColor(248): at p = 4 for up and left, and at tableSizeW − 8 for down and right. The band at c = 256, which is p = 0 or tableSizeW − 4 and uses getColor(252), is never drawn, even though the full-screen paint probably covers it.

The fix is to test the cell's far edge against 256 rather than its near edge, and to let the loops run through c <= 256. I could instead clamp the cell to the gradient range and paint the remainder separately. That would add a second code path, though, while the existing overlap tests, ry <= p and ry + SIZE_MAS > p, already clip each band to the cell correctly. Because the solid fill is drawn first and the bands afterwards, the bands still overwrite the part of the cell inside the gradient. Nothing else should need to change, but the down and right cases (1 and 2) share the loop bound, so they get the same correction.

A test should clear a cell that straddles 256 on an up-gradient stage and on a left-gradient stage. I think that means stages 6 and 4, with cell (7,7) at 36-pixel cells, probably. It should then check that the buffer pixel inside the cleared cell equals a pixel further out in untouched background.